After deleting a reminder time in the sport-plan creation flow, the test only checks that the list shrank to the 21:30 entry. It never confirms that the create button is still on screen with its 创建 label, so a regression that hid or relabelled it would go unnoticed.

At present the test adds two reminder times, 07:00 and 21:30, and taps mIvDelete. It then checks only that mRyTimeList has one row, that 21:30 is there and that 07:00 is gone. Next it taps mBtnCreate and expects the toast 创建成功. If the create button disappeared or changed its label after a delete, the following tap might fail in an unclear way, or hit something else, instead of the screen dump showing what went wrong. Related tests get the same kind of tightening of their screen assertions, and some of them replace direct view clicks with "tap #2".

The smallest fix is to add one more condition to the existing assertion on the post-delete screen: it must contain #mBtnCreate "创建". I keep it in the same assertTrue so that a failure prints the whole screen. I am not adding a separate step, because the dump already holds everything needed. The later steps of the flow stay as they are.